The horizontal hotel image strip on the hotel details screen shows the wrong dividers: they are drawn for a vertical list. Dividers also pile up whenever the screen's views are set up again. Each image should be separated by one correct vertical divider, no matter how often the view is recreated.

Right now the setup code gives eventImageRV a horizontal LinearLayoutManager. It then adds a DividerItemDecoration built with DividerItemDecoration.VERTICAL. That orientation draws horizontal lines under items, as for a vertical list, so it doesn't fit a row of images. I should use DividerItemDecoration.HORIZONTAL. The other problem is that addItemDecoration is called every time this setup runs. A fragment can rebuild its views, for example after returning from the back stack. If the same RecyclerView goes through this setup again, one more decoration is stacked on each pass and the gaps keep growing.

I'll keep the decoration in a field, imageDivider. It gets created and added only when the field is null. That is simpler than counting decorations on the RecyclerView and removing them. One edge case needs a look. When the view is recreated, the new RecyclerView is a new object, so the null check would skip adding the divider to it. I still need to confirm that the setup lifecycle works with this, or clear the field in onDestroyView. A test should check that one divider sits between images and that repeated setup leaves a single decoration.